In the search results screen, a page of results that is still loading when the list gets reset (for example, a new search) is appended to the new list when it arrives. Rows from the old search end up mixed in with the new ones. Only answers that belong to the current list should be shown.

Today loadList sends a request with the current iOffSet, and onMySuccess appends whatever comes back to msgList. The reset path clears msgList, notifies the adapter, sets iOffSet to 0, restores hasMore and rebinds. Nothing ties a response to the list it was requested for. So a load-more that is in flight during a reset still adds its rows to the emptied list, and probably moves the offset as well. Cancelling the request through netClient would be another option, but that depends on the client's cancel support, which I'd still need to check. A generation counter is simpler and matches what I'm doing in the other list screens. I add a reloads field, bump it on reset, capture it as a final local when the request is built, and in onMySuccess drop the answer if it no longer matches.

When I drop an answer, the pull-to-refresh footer still has to be released with loadmoreFinish(0), guarded against a null layout. Otherwise it spins forever. A test should start a load-more, trigger a reset before it answers, and check that only the fresh page's rows appear and that the footer finishes.